BinaryIo carries many alias methods that only forward to writeShort or writeByte, such as writeCheck, matchesShort, checkShort, containsShort and matchesByte. Their names suggest comparing or checking data, yet they write it. That misleads readers of the record-writing code. Callers should use the real write methods, and the misleading aliases should go.

In HeadersFootersAtom.acceptChild, the code writes flagBits and then the assembled flags short through BinaryIo.writeCheck. writeCheck does nothing but return writeShort(w, value), so the name says "check" while the call performs a write. Many other record writers use sibling aliases the same way: matchesShort, checkShort, containsShort, matchesByte and others. I am dropping these byte and short aliases from BinaryIo. Every caller, this file included, then has to switch to writeShort or writeByte, or it will stop compiling. I am calling writeShort directly rather than routing through another alias that remains, such as writesShort, because the point is one clear name for the operation.

Behaviour stays the same. Each alias passed its arguments straight to writeShort or writeByte, and the && short-circuit that skips the second write after a failure is unchanged. A test should check that this record still produces exactly the same bytes as before: the flagBits short followed by the flags short.